The settings screen's fragment does not work against the standard AndroidX fragment and preference libraries. Its pause and resume logic, its row show/hide calls and its licences dialog use short names that are unclear and do not match the framework API. They probably never get called or never resolve. The fragment also keeps its own copy of the settings view model, separate from the one the hosting activity uses, so the two can disagree about the current settings. The fragment should use the real lifecycle, preference and dialog API, and it should share one settings view model with its activity.

Right now PrefsFragment overrides two methods named c1 and h1. The bodies make their purpose clear. The first clears mainHandler's queued callbacks so pending subtype retries stop. The second re-detects input methods and rebuilds the keyboard rows. These are onPause and onResume work, but under those names nothing in PreferenceFragmentCompat will call them. Retries could outlive the visible screen, and the rows would not refresh when the user returns from system keyboard settings. Every row toggle goes through F0. The licences dialog extends tm0, builds its view in o2, falls back to O1 for a context, and in showLicenses takes an r81, calls ft.o and then v2. Those names are unclear, and the activity side is already moving to plain AndroidX types such as ActivityResultLauncher and ViewModelLazy. So I'm mapping each one to the framework member its use implies.

The mapping follows from what each call site does. F0 receives a boolean, and on the premium row that boolean is the negation of the one the other rows get, so it is Preference.setVisible. For the dialog, tm0 becomes DialogFragment and o2 becomes onCreateDialog, since it returns a Dialog from a Bundle. r81 becomes FragmentActivity because the code reads supportFragmentManager from it. ft.o(prev) becomes remove(prev), and v2(ft, tag) becomes show(ft, tag), which adds the dialog and commits the transaction. The imports of r81 and tm0 go away, and the fragment imports DialogFragment and FragmentActivity instead. I'm not changing the visibility conditions themselves. Each row keeps the same visibility expression it has now, and only the call becomes setVisible.

The view model is the part that changes behaviour. ViewModelProvider(this) gives the fragment its own PrefsViewModel. PrefsActivity builds a PrefsViewModel lazily against its own store and passes it to observeViewModel, which snapshots the initial settings that onCancelled later returns. With two instances, edits made through the fragment land in a different object from the one the activity snapshots and reads. The new PrefsViewModel is documented as the one the activity and fragment share, so I'm scoping it to requireActivity(). I considered having the fragment call getPrefsViewModel on the host, which it already casts to PrefsActivity elsewhere. Asking the activity's ViewModelStore directly gives the same instance and avoids another cast.

On edge cases: requireActivity() is safe in onCreate because the fragment is attached by then. The existing comment still holds. The view model must be assigned before super.onCreate, because onCreatePreferences dereferences it. In the dialog I'm keeping activity as the first choice for the WebView context and using requireContext() only as the fallback. If activity is null the fragment is detached, and requireContext would throw, but a detached dialog fragment has nothing to show anyway. AlertDialog.Builder still takes activity, as it does now. In showLicenses the tag "dialog_licenses" is used both for the lookup and for show, so a second call removes the earlier instance before adding the new one.

Callers still need a look. Anything that passes an activity to showLicenses now has to pass a FragmentActivity; PrefsActivity probably qualifies through AppCompatActivity. Anything that called c1 or h1 by name would break, though probably nothing does. I also want to confirm that no other screen relies on getting its own fragment-scoped PrefsViewModel.

A test should check that the fragment and PrefsActivity get the identical PrefsViewModel instance, including after recreation. It should check that pausing empties mainHandler and that resuming rebuilds the keyboard rows. It should check that the rows' visibility follows the full-version flag in both states, with the premium row inverted. Finally, calling showLicenses twice should leave exactly one dialog tagged "dialog_licenses".